The dialog's add action, like the other page actions and callbacks, is typed against the unclear ta.m_2 base and sa.a_2 interface, so it cannot be handed to code that expects a standard Kotlin no-argument function. It should be usable as an ordinary Kotlin Function0.

AddDialogAction is built from a kind and a FreeTimeDialog. Its entry point is a method named b() that switches on kind: kind 0 inflates the dialog_add binding, and any other kind closes the dialog and disables its got button. It extends ta.m_2 and implements sa.a_2. Those names say nothing about what the class is, and they tie it to a private type in place of the Kotlin runtime's own. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename b() to invoke() and add the two imports. I could wrap the class in an adapter instead, but that would only add a layer while the odd base type stays in place. The switch body stays as it is.

The same move has to happen across the sibling classes. The zero-argument actions go to Function0 with invoke(). The one-argument handlers such as FailTextSetter and SuccessPageHandler implement sa.b_2 and have a method k(Object). They go to Function1 with invoke(Object). Callers that still call b() or k() would break, so those call sites probably need a look. A test should check that each kind still does the same thing and that invoke() returns Unit.INSTANCE.